This class imports Collections from a backport package bundled inside the Rhino JavaScript library, not from the JDK. It should use the standard java.util.Collections so the code stops depending on another library's internal, repackaged backport classes.

Right now the file pulls Collections from org.mozilla.javascript.edu.emory.mathcs.backport.java.util. That is a backport of java.util helpers shipped inside the Rhino jar. It probably got in through an IDE auto-import. It ties this controller code to an internal detail of an unrelated scripting library, and that can break if the library is upgraded or removed. The fix is to import java.util.Collections directly. I won't keep the backport or wrap it, since the JDK class is always there.

One edge case needs checking. The backport's methods are raw and untyped, so callers may rely on that looseness. Once the generic JDK version is in place, every use of Collections in this file still needs to compile, and any warnings or casts should be looked at. A build of the module is the real test. A check that nothing else imports from the org.mozilla backport package would lock the change in.